The in-app purchase status page in the web checkout dialog reloads itself every 10 seconds, but the reload is called from a background timer thread, not from the UI thread that owns the WebView. Closing the page also leaves the timer running, because it is only dropped and never stopped. The reload should happen on the UI thread, and closing the dialog should stop the periodic refresh for good, so nothing touches a dead view or keeps a thread alive.

In GoogleCheckOutWebView, a java.util.Timer schedules a TimerTask that calls checkOutView.reload() directly, first after 10 s and then every 10 s. That call runs on the timer's own thread, and a WebView must only be touched from the thread that owns it. Both cleanup paths check refreshTimer for null and then set it to null without calling cancel(). The timer thread keeps firing, and once checkOutView is cleared it just idles there. The fix in the dialog is to call cancel() before nulling the field in both places. The task should copy checkOutView into a local and post a Runnable to that view. The Runnable checks checkOutView for null again on the UI thread, because the dialog may close between the post and the run. Posting through the view is better than a separate Handler because it needs no extra field. A tick that fires after closing then does nothing.

In CurrencyWebCheckoutTest I want to pin down both behaviours. After waiting a bit past 10 s, the reload count must not change until the main looper is idled, and it must go up once the looper runs. For the closing part, I read the private refreshTimer field by reflection before tapping cross_menu. After the close, scheduling on that Timer must throw IllegalStateException, which is how a cancelled Timer answers. The sleep makes the test slow, but it exercises the real timer thread.